The planar-line conversion overrides use parameter names that don't match what the caller passes. In the YCC-to-RGBA converter, the destination row step is called `dstRow` and the per-plane source stride is called `dstStride`. That makes the stride arithmetic look wrong and invites real bugs. I want each name to describe what its slot actually carries, with behaviour unchanged.

The base `ColorConverter.convertPlanarLine` receives arguments in this order: rectangle, planes, byte offset, bit offset, width, height, output, dest start, dest line increment, per-channel source line size. `YccToRgbaConverter` names those slots `planeOffset`, `srcRow`, `srcCol`, `height`, `dst`, `dstOffset`, `dstRow`, `dstStride`. As a result, `rowGap` is computed from `dstStride`, which is really the plane stride, so it advances `srcIndex` through the source plane. The destination step, `dstRow`, is the real destination stride. The arithmetic is right, but the labels are swapped and describe the wrong slots. The base class has a similar mix-up: its `startBit` slot carries a byte offset and its `rightBitPad` slot carries the bit offset. `LookupBgraConverter` shares the same mislabelling, and `CmykToRgbConverter` shares it except that its last slot is already named `planeStride`.

I will rename the slots rather than reorder arguments at the call site. Reordering would touch every override and the caller, and would risk changing behaviour. Renaming leaves the slot positions and all arithmetic untouched. In this file I also need to fix the comment about where row r is written. `srcRow` and `srcCol` are probably unused in the body, but I still need to check the rest of the method before renaming. A regression test should run a planar conversion whose plane stride differs from the destination stride, such as padded rows. It should check that the output bytes are identical before and after the rename.